The editor's job tests each carry their own private copy of the code that runs a test step on the editor's GL thread and then waits for frames to be drawn. The share-maps job test and the editor tools job test have near-identical copies, down to the step interface, the 20-second waits and the way failures are rethrown. Keeping them in sync by hand is tedious and error-prone. These tests should share one helper for running steps on the GL thread, and behave exactly as they do today.

Right now ShareMapsJobTest declares a private Step interface, an onGl method and a nextFrame method. onGl posts a Runnable through Gdx.app.postRunnable that runs the step and records any Throwable. It waits up to 20 seconds on a CountDownLatch, asserting that the GL thread ran the step. It rethrows the failure as an Error or an Exception, then calls nextFrame twice so the stage can lay out and draw what the step changed. nextFrame posts an empty runnable and waits up to 20 seconds for it. EditorToolsJobTest has the same three pieces, plus a comment explaining the two extra frames. The duplication is the whole problem.

I'm moving these into one public final, non-instantiable class in the com.brimeno.shoot.editor package, next to EditorMain. That package is common to both test packages. Step becomes a public nested interface there, and onGl and nextFrame become public static methods. In this test I drop the private copies, statically import onGl and nextFrame, and import the nested Step. Existing calls such as onGl(new Step() { ... }) then compile unchanged. A shared base class was the other option, but a static helper leaves each test free of an inheritance chain and matches how the methods are already called. I'll also check whether CountDownLatch, TimeUnit and Gdx are still used elsewhere in this file before deciding which imports to drop.

The shared version must keep the current semantics exactly: the same 20-second timeouts, the same assertion messages, rethrowing Errors as Errors and everything else as Exception, and the two trailing frames. No new test is needed. The proof is that ShareMapsJobTest and EditorToolsJobTest still pass with the helper shared. The game-side job tests are getting similar cleanup through their own shared setup, which is separate from this.